In both the add-task and update-task screens, the local variable holding the "description required" error message has a name that is not in English and does not match its sibling `noteTitle`. That makes the validation code harder to read. It should get a clear English name that matches how it is used, with no change in behaviour.

In the submit logic, the trimmed title and description are read. Two error strings are loaded from resources: `StringIds.descriptionRequired` into a variable called `nazovPoziadavky` and `StringIds.taskRequired` into `noteTitle`. The title is checked first. If the description is empty, `descriptionInput` gets the `nazovPoziadavky` message and takes focus. The name is unclear next to `noteTitle`, and a reader cannot tell that it holds the description error. I am renaming it to `noteDescription` so the pair reads the same way.

This is a pure rename of a local. The resource id, the order of the checks and the early returns all stay the same. The same block appears in `UpdateTaskActivity`'s `submitTask`, so I am renaming it there too to keep the two screens consistent. I could pull the shared validation into a helper, but that goes beyond a naming fix. No test change is needed beyond making sure an empty description still shows the `descriptionRequired` error.